The theme picker fragment no longer builds against the reworked shared libraries. Several classes moved packages, and the helpers for analytics, the store launcher, preferences, grid spacing and theme lookup changed shape. ThemeActivity, PreviewThemeActivity and DownloadGuideFragment have already moved to the new APIs. This fragment still calls the old ones. Please bring it into line so the app compiles again. Its behaviour must stay the same: the current theme is highlighted and stays in sync, locked themes are marked as before, the grid layout is unchanged, and selecting a theme still logs an event and then opens the preview or the store.

ThemeFragment builds a ThemeListAdapter from the PREF_CURRENT_THEME preference and watches that key through a StringPrefLiveData, so any write updates the highlighted theme, including one made from the preview screen. It maps the settings view model's unlocked status onto the adapter's lock state. It lays the themes out in a two-column grid where the position one past the last theme spans both columns. On selection it tracks an event and then either launches the store flow for billed themes or opens the preview. Every one of those steps goes through an API that has since been renamed or moved. EntryPoint and GridSpacingDecoration live in new packages. AppTheme resolves names with fromKey instead of fromName, as PreviewThemeActivity and ThemeActivity already do. StringPrefLiveData is now built from preferenceStore.sharedPreferences(). The ZennoToLauncher object is gone, replaced by sendEvent with an AnalyticsEvent and a top-level launchZennoToWithCallbacks.

I'm doing this as a straight port, with the same call sites, and not restructuring the fragment. The sibling files show the target shape clearly. The preview screen's apply button, for example, already sends sendEvent(AnalyticsEvent(Analytics.applyEvent(), params)) keyed by getString(appTheme.nameRes). Following that keeps the screens consistent. So the selection event becomes an AnalyticsEvent built from Analytics.eventName(), where the fragment used to pass Analytics.screenName. Its item parameter uses nameRes, replacing titleRes. The store launch keeps its context, false, true arguments and only drops the WithDefaults variant. I still need to confirm that launchZennoToWithCallbacks fills in the same defaults for whatever trailing arguments the old helper supplied.

The view model field is now premiumLiveData, replacing unlockedStatus, and I keep passing its inverse to setUnlocked exactly as before. The old comment said a true status shows as locked. The new one says non-premium users see locks, but with setUnlocked(!it) a non-premium value passes true. Those two readings only agree if setUnlocked's flag means something other than its name suggests. I'm not changing the logic here, but I'll check ThemeListAdapter's handling of that flag and the meaning of premiumLiveData before trusting either comment.

The span-size lookup now reads the adapter's currentList, replacing getItems(). That only works if ThemeListAdapter is a ListAdapter whose currentList reflects the submitted AppTheme.values() list. Before submitList runs, or during an async diff, currentList may still be empty. In that case position 0 would count as "one past the last" and span both columns. This is probably harmless, since nothing is bound before the list arrives, but the comment about the column count of 2 still has to hold. Grid spacing now goes through GridSpacingDecoration.applySpacing. I should check whether it adds a decoration each time it is called, because setupViews could run again when the view is recreated.

Other places probably still reference the removed ZennoToLauncher, fromName, prefs, or the old decoration and EntryPoint packages. I'll search the project for leftovers, since partial migration is exactly what breaks the build.

For tests, I'd pin down four things. First, writing PREF_CURRENT_THEME updates the adapter's current theme through fromKey, and an unknown key falls back the way fromKey defines. Second, selecting a theme emits one analytics event with the event name and the nameRes string as the item parameter. Third, a billed theme triggers the store launch and a free one starts the preview. Fourth, the span lookup gives full width only at position currentList.size.